Several screen test classes each carry their own copy of the same looper-polling wait loop, and some also repeat the reflection that resets the static last-click time. These copies should live in one shared place so that the tests stay consistent and are easier to change.

Today MainActivityTest has a private static await(Supplier, int seconds). It polls found until the result is non-null or about that many seconds of wall-clock time pass. On each pass it sleeps 20 ms and idles the main looper for 100 ms. LaunchActivityTest and LoginActivityTest have the same loop, and SettingsTest has a fixed 10-second form of it. The launch and login tests also copy the reflective reset of AppUtils.lastClickTime to -1000, because that static value survives from one test to the next while the clock starts anew. I'm moving both helpers into a final utility class in the creditcard test package. MainActivityTest then uses a static import of await, and I drop its now-unused Duration import.

I'm keeping the signature and loop exactly as they are, so the call sites don't change and the timing behaves the same. SettingsTest keeps its one-argument wrapper and delegates with 10 seconds. I thought about a base test class instead, but a static holder fits better because these classes already differ in their setup. Afterward I still need to check for leftover unused imports such as Looper and shadowOf in each file.